Several data-binding classes set their text through a project-local text adapter. Some import it from a package called bindingadapter and others from one called adapters. Text binding should go through the standard data binding library adapter instead, so that every screen behaves the same and there is one less custom helper to maintain.

In this binding class, executeBindings sets tvAdminName from dataName through TextBindingAdapter.setText. It does this only when the dirty flags intersect 0x3L. TextBindingAdapter is a project-specific class imported from bindingadapter. The other binding implementations use the same helper under the same name, but some import it from adapters instead. So there are probably two copies of one helper, and only a look at them would confirm whether their behaviour matches. I want all of these classes on androidx.databinding.adapters.TextViewBindingAdapter. I could instead point everything at one of the two local packages, but that keeps a custom adapter alive that the library already provides.

The call shape stays the same: a view and a CharSequence-compatible value under the same dirty mask. So this file only needs a different import and a different class name at the call site. A null dataName still has to be handled, and I should check that the library adapter does not treat null differently from the local one. A test should bind a name and then null, and assert the text shown on tvAdminName. The other binding classes need the same swap. Once nothing references the old helpers, they can probably be deleted.